Several adapters and screens in the app have field names with typos. `mImageAplha` appears in the place grid adapter and in `DevicesAdapter`. Other examples are `m_img_grid_aplha`, `mBatteryLaypout`, `mProgess` and `tahomMigrationDevice`. These misspellings make the code harder to search and read, and they tend to get copied into new code. The misspelled fields should get their correct spellings across the affected classes. Behaviour must stay exactly the same. The layout resource IDs these fields point to must also stay unchanged, since renaming them would mean touching XML and anything else that refers to them.

In this adapter, the view holder keeps the semi-transparent overlay image in a private field named `mImageAplha`. The constructor binds it to `R.id.img_grid_aplha`. The bind code uses it in three ways: it hides the overlay when the device is null, it loads the sensor or default selection drawable through `PicassoHelper`, and it shows or hides the overlay alongside `mProgress` depending on `device.isExecuting()`. The only problem is the spelling. The same misspelling appears in `DevicesAdapter` and `FavouriteAdapter`, and unrelated typos such as `mBatteryLaypout`, `mProgess` and `tahomMigrationDevice` live in the sensor dialog, the scenario fragment and the devices adapter. I'm fixing all of them together so the naming ends up consistent.

I'm renaming only the Java fields to `mImageAlpha`, and `m_img_grid_alpha` in the favourites holder, and leaving `R.id.img_grid_aplha` as it is. The ID is probably referenced from several layout files and maybe other classes, so renaming it would widen the change into resources. These fields are private, so the compiler will catch every use I miss inside each class. Still, I should check that comments mention the new name. For example, the comment in `DevicesAdapter` explaining that `setProgress` depends on the overlay having been set to GONE should use the new spelling.

No logic changes. The visibility choices stay as they are: INVISIBLE here, GONE in `DevicesAdapter`, and the VISIBLE toggle driven by executing state. A successful build is the main check. Beyond that, a quick manual pass should confirm that the overlay and spinner still appear while a device executes and clear on recycled views, and that the battery layout still hides for non-battery sensors.